In the reply screen, a video upload can crash the app when the upload result arrives without any info object. The screen dereferences it right away. A missing result should be treated as a failed upload and reported to the user, not cause a crash.

In CommReplyFragment, two upload callbacks post a Runnable to mHandler. Each Runnable checks fields of `info`. The first checks imageUrl and playUrl, and the second checks id and imageUrl. If either field is empty, it calls onVideoUploadFailed() and returns. Neither Runnable guards against `info` itself being null, so a null result from the uploader throws a NullPointerException on the main thread. A null result most likely comes from a failed request or a response that cannot be parsed. The uploader code still needs a look to confirm whether null can actually arrive there.

The simplest fix is to add `info == null` as the first condition in both existing checks. A null result then goes down the same onVideoUploadFailed() path as an empty field, with no new branch and no change to how a good result is handled. Short-circuit evaluation keeps the field reads from ever running on null. A test should deliver a null info to each callback, then assert that onVideoUploadFailed() runs and nothing throws. It should also confirm that a valid info still proceeds as before.